The notification style row in Settings shows no indication of which style is in use. To find out, a user has to open the list of styles. The row should show the name of the current notification style at its end, so the choice is visible at a glance.

In SettingActivity, where the main-bar notification switch state is set, itemFeedback is the notification style row. Today the code only shows or hides it depending on NotificationHelper.isMainBarNotificationEnabled(), and the row carries no end text. The themes in DownloadTask have an id, a key name, a widget style, a layout and a style key. There is no user-facing string, so nothing readable could go there. With DownloadTask now carrying nameResId, I can set the row's end content to getString of the nameResId of the theme that NotificationThemeProvider reports.

I use the string resource rather than the name field because that field is an internal key. I still need to check that getTheme() never returns null here. ThemeFragment's default theme() can return null, but DownloadTask has a defaultTheme, so the provider probably falls back to it. I also need to check that the end text is refreshed when the user returns after picking a style. The test should read the end content of setting_notification_style, check that it matches the current style's name, and check that it still does after a different style is tapped.